The logout-and-session-timeout test in LoginJobsTest writes "TIME login", "TIME saved", "TIME again" and "TIME over" lines to standard output. These are leftover timing probes that clutter test logs and serve no purpose in the committed test. Please remove them so the test only asserts behaviour and runs quietly, with nothing else about what it checks changed.

At present the test records t0 from System.currentTimeMillis() just before clicking tv_yes on the logout confirmation dialog. It then prints the elapsed time at four points. The first is after next(d, Login_Screen.class). The second is after the dashboard order is saved for customer 1001. The third is after pausing the second dashboard and zeroing timerCheck. The fourth is after waitUntil("session over") sees Sessiontimecomplete. None of these values feed any assertion. They look like a one-off check of where the slow waits were, and they now only add noise to the build output.

The fix is to delete the four println calls and the t0 local, which nothing else uses once they are gone. I could turn the timings into assertions or route them through a logger, but there is no agreed timing budget, and wall-clock limits would make the test flaky. Plain removal is the right scope. The waits, clicks and assertions stay exactly as they are, so the test still pins down the logout message, the saved DashboardOrder string, the second customer's tile order, and the session-expired alert after the idle timeout. No other file needs to change, and no new test is needed because the behaviour under test does not change.